Resetting the app from the debug menu and switching language tear down the event stream repository through two different calls, `clear()` and `reset()`. That makes it unclear which one fully cleans up. Both paths should drop the repository's state the same way. Displaying an action in an activity should read as an operation on the action.

Right now `resetApp` in `DebugMenu` calls `EventStreamRepository.clear()`, while `LanguageManager` calls `EventStreamRepository.reset()` after clearing ETags and before restarting from `LaunchScreenActivity`. Both places mean the same thing: throw away the streams so a fresh start rebuilds them. Keeping two names invites them to drift. So I am collapsing them into one teardown method and calling it from both sites. I am not keeping one old name, because neither says clearly that resources are let go. Every other caller of `clear()` or `reset()` still needs a look so none is left on a removed method.

In the same pass, the free function `showInActivity(action, activity)` becomes a call on the action itself. That touches `launchComponent`, the settings path, and `StartTransparentActivity`. The strategy classes change from reading `entityList` as a property to calling `getEntityList()`, probably because that accessor's shape changed. A test should confirm that after language change and debug reset the repository holds no cached streams. It should also check that launching a component from the debug menu still opens the expected screen.